When the bottom sheet is open and focus sits on a view inside it, such as a button or a text field, pressing the back key closes the whole screen instead of dismissing the sheet. Back should always close the sheet first, honoring its cancelable setting, no matter which view inside has focus.

Right now mRoot is a plain FrameLayout that is focusable in touch mode, and it gets an OnKeyListener that consumes KEYCODE_BACK and calls cancel() on ACTION_UP. An OnKeyListener only fires when the view it is attached to is the focused one. Once a child inside mSheet takes focus, the back event goes down to that child, the root's listener never runs, and the event probably falls through to the activity, which finishes. I want the interception to happen on the way down, not at the focused view. So I turn mRoot into an anonymous FrameLayout subclass that overrides dispatchKeyEvent. Every key event for the subtree passes through it whichever descendant has focus. Non-back keys go to super unchanged. Back is always consumed, and cancel() is called on ACTION_UP. I rely on cancel() to respect the cancelable flag, which is worth checking. The old listener then has to go so back is not handled twice. setFocusableInTouchMode stays so the root can still take focus when nothing else has it.

A test should focus a child view, such as an EditText, then send back and assert that the sheet is dismissed while the activity stays open. It should also check that a non-cancelable sheet swallows back without closing, and that other keys still reach the focused child.